The PIN code screen builds its analytics event parameters through unclear helpers: one comes from an internal Google Play Services measurement package, the other from an odd databinding class. This ties the screen to internal library details that can change without warning. The PIN page-view and wrong-PIN events should be tracked through the app's own event tracking manager with plain key/value properties, sending the same data as today.

Right now the 1001/1002 branch tracks "Login_EnterYourPIN_PageView" by calling trackEventWithParams with v_2.d("email_verified", statusCode == 1001). The v_2 import comes from com.google.android.gms.internal.measurement, an internal package of another library that is not meant for app use. The wrong-PIN branch calls androidx.databinding.a_2.D(Pair("error_times", it.failTimes)) inline, but only when statusCode is 1010. Neither helper has a clear contract, and either could vanish or change behaviour when a dependency is updated. What they return is unclear. Probably a key/value bundle.

I want the tracking manager itself to take the data as an ordinary Kotlin map. So I'll call trackEventWithProperties with mapOf("email_verified" to (statusCode == 1001)) and mapOf("error_times" to it.failTimes). Then I can delete the v_2 import. I still need to check that trackEventWithProperties exists on the type behind eventTrackingManager and accepts a Map<String, Any>, and that it sends these values under the same keys, with the same types, as the old path. A test should check that status 1001 sends email_verified=true, that 1002 sends false, and that a wrong PIN under 1010 sends the current failTimes as error_times.